An enquiry can't be opened on its own: the ENQUIRY_DETAILS deeplink gives only the enquiry id, and nothing loads that single enquiry. The details screen should fetch it by id and show its name and status. From there the user can change the status, open the enquiry for editing, or add the enquirer as a student.

The DataManager interface already has per-enquiry calls keyed by enquiryId: changeEnquiryStatus, removeEnquiry, and the activity list, add and update. Nothing returns the enquiry itself, though. The only listing-related calls near these are fetchTutorsList and the activity list. A screen opened from a deeplink holds just paramOne as the id, so it has no Enquiry to render. I could page through the enquiry list and search for the id, but that is wasteful and breaks if the enquiry falls outside the current page.

I'm adding getEnquiry(token, enquiryId), placed next to the other per-enquiry methods. It returns an Observable of TestDataResponse wrapping Enquiry, because the v2/enquiries/{enquiryId} GET probably wraps its payload in a data field. ApiService needs the matching GET, and AppDataManager needs a pass-through to it. Unlike its neighbours, the call has no tutorId. On the screen, a missing or unparsable id becomes -1. A null data field should leave the screen unchanged, and an error should show a toast. The test should open the deeplink and wait for the toolbar title to read the enquirer's name. It should then change the status to follow_up, check that the edit intent carries the enquiry, and convert the enquiry into a student.